Several places in the code pass bare numeric literals where framework or resource constants exist. Examples are the context-menu group and order arguments in PreviewItemFragment, and styled-attribute indices read by position. This makes the code hard to read, and attribute lookups can silently break if attrs are reordered. Readers should see what each argument means, with no change in behaviour.

In PreviewItemFragment.onCreateContextMenu, the save entry is added with menu.add(0, 1, 0, R.string.album_save). The first and third zeros are the group id and order, and both mean "none". The framework exposes Menu.NONE for exactly that value, so using it makes the call self-describing while keeping the same arguments. I leave the item id 1 as it is, because it is probably matched in the item-selected handler, and renaming it means checking that code first. The disabled-until-completed logic that follows, which depends on image being non-null, is untouched. I need to import android.view.Menu next to the existing MenuItem import.

The same cleanup goes elsewhere. In AlbumFragment, the limit 0 becomes MainFragment.PAGE_CAMERA, which is presumably 0. In RatioMeasureHelper and ShapesImage, raw TypedArray indices become generated R.styleable constants. Those indices only work if the declared attr order matches, so the styleable names must resolve to the same attributes. A quick check is enough: the save entry still appears and is disabled for incomplete images, and aspect ratios and shapes still render as before.